Our shared dimension tokens are named by role (gap, stroke width, caption text size, row height, padding), but screens use them for unrelated purposes. A vertical label padding reads as a stroke width, for example. That makes layouts hard to read and change safely. Every screen should use one consistent, value-named spacing and text-size scale, and the rendered layout should look the same.

In VehicleSectionContent, the feature label is a background-filled, shaped box. Its padding is set through the layout helper `o` with `Dimens.gapTiny` horizontally and `Dimens.strokeWidth` vertically. The BodyFeature name inside it is styled with `Dimens.captionTextSize`. Using a stroke-width token as padding shows the role names have drifted from how they are used. The same pattern appears elsewhere: HeaderRow pads with `horizontalPadding`/`verticalPadding`, VehicleListItemContent uses `gapSmall` for a corner shape and `rowHeight` for height, and StepContent uses `spacingSmall` for bottom padding. Renaming the role tokens individually would not fix this, because one value serves several roles. So I am moving call sites to value-named tokens: `dp8`/`dp4` for the label padding and `sp12` for its text. The other screens get `dp16`, `dp12`, `dp48` and `dp8`.

The main risk is a silent visual change. For each old token, I still need to check that it resolves to the same value as its replacement, especially `strokeWidth` → `dp4` and `gapTiny` → `dp8`. Any leftover references to the old names in files I have not touched also need a look before those names can be retired. Screenshot tests should confirm that the label padding, caption size, header padding and row height render as they do now.